The market view-model base type is called MarketViewModel2. The name reads like a leftover duplicate and says nothing about its role as the common supertype that MarketViewModel and the other market view models share. It should have a name that says it is the base, so readers stop mistaking it for a second version.

Today MarketViewModel2 is the type every caller uses for markets. EventViewModel.getMarkets() yields it, MarketViewModelFactory.create returns it, and ParticipantsViewHolder casts a MarketViewModel into it, so MarketViewModel is a subtype. In this popup helper, the loop scans each market's selections for the action's selection and builds the "name @price" text from it. That logic does not depend on the concrete subtype. The trailing "2" hides that role. I'm renaming the class rather than merging it into MarketViewModel, because subtypes such as ScorerMarketViewModel probably still need a shared parent.

This is a pure rename with no behaviour change. Here only the import and the loop variable's type change. The class file itself, getMarkets' return type and every adapter, view holder and widget factory that references it have to follow. Locals like marketViewModel2 can keep their names for now. The build is the main check. A test here should pin down that the popup still prefers the full name, lets the last matching market win, and leaves the texts unchanged when nothing matches.